The pass-through of show-time events (click, close, skip, reward, ready, generic event) from a lower loader or adapter up to a loader's own listeners is written out by hand in more than one place. Copies can drift apart, and a new event could be forwarded in one path and missed in another. Define this forwarding once so every loader passes events on the same way.

In LevelAdLoader.setImpl, the anonymous AdEventListener given to the AdImplLoader overrides onAdShowed and onAdShowFailed to update state, which is real level-specific logic. It then forwards onAdClicked, onAdClosed, onAdSkipped, onAdRewarded, onAdReady and onEvent straight to the matching notify methods. AdImplLoader's AdapterListener repeats the same tail for close, skip, reward, ready and event. Its click handler is different, because it saves a ClickRecord before calling notifyClicked. I am putting a protected inner class, ShowEventForwarder, in AbsAdLoader, since both loaders extend it and the notify methods live there. A non-static inner class can call them on the enclosing loader. Making it a subclass of AdEventListener lets each caller override only the methods where it does something extra.

LevelAdLoader then overrides only onAdShowed and onAdShowFailed, and its AdEventListener import goes away. AdapterListener keeps its load, show and click overrides. Its own onAdClicked still takes priority, so click recording stays as it is. Behaviour should not change. A test should check that a click, close, reward and onEvent(code, info) raised at the adapter all reach the outer LevelAdLoader's listener.